Callbacks across the consent SDK return a unit value taken from several different local holders, such as core.UnitResult, common.UnitResult, outcomes.UnitResult and runtime.UnitResult. Kotlin callers that compare or expect kotlin.Unit can get the wrong object. Every callback should return the standard kotlin.Unit singleton so that results stay consistent.

MergedActions.invoke() starts from a local unit object that it reads from core.UnitResult.INSTANCE. That same object is also what the branch around the initializer's ready state writes into result after it runs the ActionCallback held in first. These callbacks implement Kotlin function interfaces, so a Kotlin caller probably expects kotlin.Unit.INSTANCE and may compare against it. A separate holder type breaks that expectation. It also splits "unit" into several distinct objects across the codebase.

The fix is simply to import kotlin.Unit and use Unit.INSTANCE in both places. I won't add a wrapper or keep UnitResult as an alias, because an alias would still hand out a non-standard object. The control flow stays the same: result is still set only when first is non-null, and readyState.complete still gets a WrappedResult(second) when result is null. The other merged callbacks need the same swap, including the ones that reference qa.s_2.a and UnitResult.instance. After that, UnitResult may be unused and worth checking. A test should assert that invoke() returns the same object as kotlin.Unit.INSTANCE for the unit-returning kinds.